In the old-UI search screen, hiding the keyboard on touch and on the search button crashes whenever the window has no focused view. Separately, deleting a favourite does not update the list count right away. Both should work correctly on their own, without tests having to fake focus.

Today OldUI_SearchInfo calls getCurrentFocus().getWindowToken() in both the touch listener and the search button handler. getCurrentFocus() can return null, for example right after searchBox.clearFocus(), so both paths can throw. The test's search helper hides this by calling shadowOf(search).setCurrentFocus(box). I'll take the token from the view the callback receives, v, because it is always attached to the window. That is a smaller fix than null-checking focus and then silently not hiding the keyboard. With that in place, the focus setup and its comment in the test can go, so the test drives the app the way a user would. I'll also close the database in onDestroy.

In OldUI_FavList, after a delete the code reloads val and only invalidates the views. Probably the adapter never calls notifyDataSetChanged, so the ListView still reports the old count. Adding that call fixes it. The test should check that listView.getCount() is 2 immediately after the delete click, before idling the looper, and then check the child count and order after idling. The Home intent also needs addFlags, so that FLAG_ACTIVITY_CLEAR_TOP no longer replaces the NEW_TASK|CLEAR_TASK flags set just before it.